Every screen that talks to the server repeats the same reply handling: a toast showing the network-failure text when there is no reply, or the server's message otherwise. This boilerplate is duplicated across the retrieve-password, register and change-password screens. Handle it once, so each screen supplies only what it does on success.

Today ServerTask is abstract and hands every reply to onReply, passing null on network failure. So each subclass, including Retrieve's ProgressBarAsyncTask, writes its own toast. In Retrieve the whole override is a toast of networkfail or json.getMsg(), whatever the outcome. Register, RegisterPage and ChangePassword each repeat a "null or not success" guard before their real work. I'll have onPostExecute decide: a null reply toasts networkfail, an unsuccessful one toasts the server's message, and a successful one goes to a new onSuccess hook. That hook toasts the message by default, so ServerTask no longer needs to be abstract. That default covers Retrieve exactly, and the onReply override and its Toast and Json imports can go.

One edge case is ChangePassword, which showed update_pass_failed on a network failure and will now show networkfail. RegisterPage's SmsTask becomes a plain ServerTask, which means the constructor has to be public. A test should pin down three things: a null reply gives the network-failure toast, a failed reply toasts the server's message and skips onSuccess, and a success reaches onSuccess.